When a student's self-study time is fractional, such as 8.2 hours, entering subject times that add up to exactly the right minutes (400 + 92 = 492) is rejected as too little or too much. Matching totals should be accepted and saved.

In AddDailySubjectTime, the submit check compares the entered minutes, totalTime, directly against SS * 60. SS is a double taken from the self-study hours. For 8.2 hours that product is not exactly 492 in floating point, so an integer total of 492 fails one of the strict comparisons. The user then gets the "less than" or "greater than" alert even though the numbers are right. Whole-hour values have worked only because they multiply out exactly.

My fix is to round SS * 60 with Math.round in both comparisons, so the target is a whole number of minutes. I prefer this to a tolerance window, because minutes are entered as whole numbers anyway and rounding keeps the equality check strict. Values that really are off by a minute or more are still rejected. In SubjectTimeTest I'll extend the existing test: post a schedule with self_study 8.2, enter 400 and 92, and check that the activity moves on and that "Maths=400 Physics=92" is saved for today.